Callbacks across the chat screens and related activities still use placeholder parameter names: arg0, arg1, arg2, arg3. These appear in list item clicks, long clicks, bottom-menu grid clicks, face-grid clicks, button clicks, dialog button clicks and ViewPager scroll callbacks. In the bottom-menu handlers the branch logic reads "arg2 == 4" and similar, which hides what is being compared. I want these parameters renamed to match the Android interfaces (parent, view, position, id, v, dialog, which, state, and so on), so the handlers read plainly. Behaviour must not change at all.

In the chat activity, many anonymous and overridden callbacks take parameters named arg0 through arg3. Examples are the chat list's onItemClick, which computes index = arg2 - 1 to skip the pull-to-refresh header, and faceGridOnclickListener, which casts arg0.getAdapter() to FaceImageAdapter and reads getItem(arg2). The activity's own onItemClick and onItemLongClick dispatch on arg2 == 0 through arg2 == 7. The two positive-button dialog listeners call arg0.dismiss(). Several View.OnClickListener bodies take View arg0 and never touch it. onPageScrollStateChanged and onPageScrolled are empty but still carry arg names.

Nothing is broken. The trouble is readability. The bottom-menu dispatch relies on the grid position matching the order of buttom_menus_array, and the Javadoc above it says so using the word arg2. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. The same is true where index arithmetic depends on the header offset, and in the unread-jump handler that computes listdata.size() - 1 - num + 2. Names matching the framework's documented parameters make these rules self-explanatory.

I am choosing a pure rename. The alternatives would be extracting the position branches into constants or a switch, or restructuring the header-offset arithmetic. Both invite behavioural risk in code full of permission checks and mode toggling, such as receipt against msgType 1. A rename can be checked mechanically. I follow the framework's own names: parent, view, position and id for item clicks and long clicks; v for View clicks; dialog and which for DialogInterface clicks; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled. The Javadoc above the menu onItemClick needs rewording so it refers to position rather than arg2.

There is one shadowing case to watch. Both dialog listeners are created with dialog.setPositiveButton on a local named dialog. Inside each anonymous class, the parameter named dialog will shadow that outer local. That is fine because the body already meant the DialogInterface passed in, and the calls become dialog.dismiss() on the parameter. I must still confirm that no code inside those onClick bodies meant the outer builder. The flow with recordLongVoice, bottomVoiceView and controller.openChatInfoActivity() does not refer to it. I also need to check that no item-click body already declares a local called view, position or id, which would now clash at compile time. The existing locals in these bodies, such as index, model, intent, imagesrcid, facename, s1 and longUrl, do not clash.

The same cleanup belongs in the sibling screens so the codebase stays consistent. These include the broadcast chat, the other chat screen, the chat reader and the picture preview pagers, the forward list and its AsyncTask's doInBackground (params instead of arg0), the video list, and the broadcast list and reply grids. In each, the indexing expression such as listData.get(position) must keep exactly the same semantics. Any offset stays as it is: ChatActivity keeps its minus one, and the others index directly.

A rename has no new behaviour to pin down, so the check is that the project compiles and existing tests still pass. If I add anything, it should be a regression test around ChatActivity's item click. It would confirm that tapping list position n opens chatListData index n - 1 for an image message. It would also confirm that a pending isToOther consumes the click without opening the viewer. Each bottom-menu position should still trigger the same action in array order.